The workout preview screen's helper types are public when only this feature module needs them, and the launch logic they call goes by a name that tells little about its job. Tighten their visibility and name the launch behaviour for what it does: resume and start the workout.

ScreenLaunchedEffect is a public class. It holds a coroutine scope, a context and the lifecycle history state, and when invoked it launches a coroutine that calls workoutPreviewScreenLaunch with those values, passing the same scope along so the launch logic can start more work in it. Neighbouring code is being cleaned up: the preview box content becomes an internal composable BoxScope extension instead of a class implementing a lambda type. So I want this helper to be internal too, and to call the launch function under a name that says what it does, resumeAndStartWorkout.

The rename is not local. The function's declaration and every other caller have to be updated, and I still need to find them. Making the class internal can break any use from outside the module, so I should check that none exists. The existing behaviour stays as it is: each invocation starts a new coroutine, so calling it twice runs the launch logic twice. A test should pin down that one invocation triggers exactly one call to resumeAndStartWorkout, and that it receives the given context, the lifecycle state and the same scope.